The page previews and the calendar binding spirals are slightly off. Page scale and the gap between spirals come out truncated to whole numbers, so the preview scales wrongly and the spirals drift. These values should keep their fractional part.

Both spiral gaps in CalendarBindView are computed as (drawingArea / 20 - spiralBitmap.width).toFloat() and (drawingArea / 34 - spiralBitmap.width).toFloat(). If drawingArea is an integer, the division drops the remainder before the conversion. The error then adds up across every spiral placed from xOffset. The same pattern shows in PrintStyleAdapter, where (page.height / viewHeight).toFloat() truncates the scale. Converting after the arithmetic does not help. The operands themselves need to be floating point, so page dimensions probably become Float at their source.

With that, I drop the trailing .toFloat() and let the division happen in Float. drawingArea has to be a Float for partition to stay a Float, so its declaration and the margin math feeding it need a look. The page adapters lose their now-redundant conversions. A zero root width still gives an infinite ratio, so the preview must still wait for layout. A test should pin non-integer partitions and scales, for example a drawing area that 20 does not divide evenly.